The view-binding class for the weather city list screen calls into the binding library through short, meaningless names: helper classes b and c_2, methods a, b and c, and an unbind method called a(). It implements Unbinder, so it should expose unbind(). The click listener's callback is also named a. Nobody can tell what these calls do, and they don't match the names the binding library itself uses. The class should call the library by its real names, such as Utils.findRequiredView, while wiring up exactly the same fields and click handling as before.

Right now the constructor fetches iv_back with c_2.b and casts it with c_2.a. It stores it in ivBackView and attaches an anonymous b whose a(View) forwards to target.onClick. The remaining fields, tvDate1, tvDate2, llMainDate, tvTitle, toolbar and rvCitys, each come from c_2.c with an id, a description string and a class. The teardown method is a(), annotated @Override and @CallSuper, and it throws IllegalStateException("Bindings already cleared.") when target is already null. By their arguments, these calls match the butterknife helpers: find a required view, cast an already-found view, and find a required view as a type. The listener is the debouncing click listener, and a() is the Unbinder method.

The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils in place of butterknife.c.b and butterknife.c.c_2. Then c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, the listener's a becomes doClick, and the unbind method's a() becomes unbind(). I could keep the short names behind a small wrapper, but that leaves two vocabularies. Sibling binding classes for the city-add screen, the month good-day screen and the several-days detail screen are moving to the same names. One of them already used findRequiredView and DebouncingOnClickListener but still called Utils.a and Utils.c. So mapping straight to the library's names keeps every binding class consistent.

Argument order, ids, description strings and class literals stay exactly as they are. Only the names change, so lookup, casting and error text should behave the same. The @Override on doClick and unbind() is what proves the rename is correct: if the library doesn't declare those names, compilation fails. The rest of unbind(), which probably nulls fields and detaches the ivBackView listener, I'll leave alone and just check. I also need to grep for any remaining imports of butterknife.c and calls through c_2, and for comments that still mention a(), as the city-add binding's did.

For testing, the key check is that the project compiles against the real butterknife artifact. Beyond that, a test should inflate the city list screen and confirm every field is non-null. It should click iv_back and check that onClick runs. It should confirm that a second unbind() throws "Bindings already cleared."